The template preview screen has two problems. Opening it does not play the intended slide-in animation, because the custom transition never attaches to the launch of the preview activity. Also, when the activity is recreated, for example after rotation or process restore, a second preview fragment is stacked on top of the restored one. Both start paths should animate correctly, and recreation should leave exactly one preview fragment.

Both static start methods currently call overridePendingTransition on the caller before startActivity. That call only affects the next pending transition, so making it first means the layout_next_in/layout_next_out animation is not applied to the preview activity's launch. The fix is to swap the order in both overloads, the one taking result, width and height and the one taking a Template, so the override follows startActivity. I'm keeping overridePendingTransition rather than switching to ActivityOptions. That matches how the rest of the code already does it and stays a minimal change.

In initView, a new TemplatePreviewFragment is added to R.id.fl_layout_invent every time, with no check on savedInstanceState. On recreation the FragmentManager has already restored the old fragment, so a second one ends up on top. When savedInstanceState is non-null, I'll look up the existing fragment with fm.findFragmentById and reuse it, returning early. If the lookup comes back null, I still build a fresh fragment from the "Template" extra, which covers the odd case where state exists but no fragment was saved. That assumes fm is already set up before initView runs, which I should confirm in BaseActivity. A test should rotate the preview screen and check that the container holds exactly one fragment, still showing the original template.